The code in AdvancedRulesView that builds each rule's block is hard to follow. Its rows are named tableRow0, tableRow1 and tableRow2, and tableRow2 means different things in the app branch and the range branch. The title row's gravity is a bare 1. The "to" label is called textViewMaxSize. The buttons container is relativeLayout1. Copies such as finalFrom and finalTo hide which array the spinner listeners read. Please give these names that say what each one holds, so the method reads clearly. How the screen looks and how rules are edited must stay exactly the same.

The method builds one rule's UI as a TableLayout. It has a centered title row, a row with the property spinner (RANGE or SPECIFIC_APP, where rule 0 only gets RANGE), and then either an app row or a range row with "from" and "to" spinners. After that comes a LinearLayout with the modifiers, and a RelativeLayout holding the remove-rule and add-modifier buttons. All of this works. The trouble is that the names describe position, not purpose. You have to read each row's contents to know what tableRow1 is, and tableRow2 is declared twice for two unrelated rows.

I will rename by role. The rows become titleRow, propertyRow, appRow and rangeRow, and the button container becomes buttonsLayout. The "to" label is called textViewMaxSize, which is a misleading name, since it is the label for the "to" spinner. It becomes textViewTo. The gravity literal 1 is the value of Gravity.CENTER_HORIZONTAL, so I will use the constant and keep the behaviour. I still need to check that android.view.Gravity is imported, and add the import if it isn't. No other file changes, so these renames must not touch anything used outside this method. All of them are locals, so that holds.

The one change that needs care is dropping finalFrom and finalTo. They exist only because the anonymous OnItemSelectedListener classes capture the arrays, and Java needs captured locals to be final or effectively final. fromValues and toValues are declared without a value and then set in the branching code above. Reading them straight from the listeners only compiles if every path assigns each of them exactly once, and nothing reassigns them later. I need to go through that branch logic before relying on it. If either one turns out to be assigned twice on some path, the copies have to stay, or the branches have to be reshaped. The compiler will flag this at once, so it is a safe step to try. The other route would be to keep the copies and give them better names, but a second name for the same array is exactly the kind of indirection I am trying to remove.

The logic must not change in any way. The spinners still show the localized from and to arrays. The listeners still look up the raw key at the same position in fromValues or toValues. They still call rule.setFrom or rule.setTo plus applyChanges only when the value really differs, which stops the initial selection callback from rewriting the rule. The tags "3" through "6", the weights, and the padding stay the same. The guard in the app spinner that compares against the position shown at build time also stays.

Edge cases are mostly about the branches. The app branch and the range branch each declare their own row, and after the rename they no longer share a name, so no scope issue appears. Rule 0 has a single-entry property spinner, and the renames do not change that.

For checks, there is little to unit test, since this is view code. A compile is the main guard, because it confirms the arrays are effectively final. After that, a quick manual or instrumented run should confirm three things. The rule title is still centered. Picking a new "from" or "to" still updates the rule with the raw key and applies it. Re-selecting the same entry does nothing. If a UI test already finds the spinners by those tags, it should pass without any change.